The adapter classes in the UI adapter package, CityRegionAdapter among them, are written against a list-adapter base class and view-holder helpers whose names are opaque single letters (`c_2`, `a`, `c`, `h0`, `g0`). That makes it hard to tell which methods are the row-binding hook, which set text, which attach click listeners and which toggle visibility, so the code is slow to review and easy to get wrong. The adapters should read in terms of the library's normal, self-describing API and annotation names, while every row binds and behaves exactly as before.

CityRegionAdapter extends `c_2<City.DataBean.RegionsBean, AdapterViewHolder>` and overrides `a(helper, item)` to bind a row and `c(View)` to build an `AdapterViewHolder`. Inside the bind method the helper's `a` is overloaded three ways. With an int array it registers a click on `iv_info`. With an id and a CharSequence it sets `tv_name`, `tv_info` and `tv_letter`. With a single id it returns the `tv_letter` view. A separate `c(id, boolean)` toggles `view_tag`. The list parameter carries `@h0` from `androidx.annotation`. None of these names says what it does, which is the whole problem. Nothing here is broken at runtime; the cost is readability and the risk of misreading an overload.

I'll map each opaque name to its readable counterpart in the same library. The base class becomes `BaseQuickAdapter` and the bind hook becomes `convert`. The holder factory becomes `createBaseViewHolder`. On the helper, `addOnClickListener`, `setText`, `getView` and `setGone` replace the overloads, and `@h0` becomes `@Nullable`. I have to pick the target for each `a` call by its argument types, not its name, since one name covers three meanings. I'm keeping the logic as it is. Both branches of the `getLetter()` check still set `tv_letter` visibility and `view_tag` because rows are recycled, and the existing comment explaining that stays. I'm keeping the `(CharSequence)` casts too, so overload choice stays the same.

This can't land alone. GroupMemberAdapter, GroupMemberDetailAdapter, GroupAdapter, UserInfoAdapter and ZoneAdapter use the same base and helpers, so they move to the same names, with `@g0` becoming `@NonNull` where it appears. `AdapterViewHolder` and its `loadImage` need a look to make sure the helper really exposes these names. Callers of the adapters probably need checking as well. A test should bind a row with `getLetter()` true and then rebind it with false. It should assert that `tv_letter` and `view_tag` are updated in both branches, that the name and user-id texts are set, and that `iv_info` still delivers child clicks.